The App class has several helpers for building the same "loading" dialog, under mixed names: showWaitingDialog, createLoadingDialog, createProgressDialog and showUncancelableDialog. The show-prefixed names wrongly suggest the dialog is shown. Callers should settle on one consistently named set.

Right now App.showWaitingDialog builds a Dialog and returns it without showing it. Its own doc comment says callers show and dismiss it. createLoadingDialog and createProgressDialog are thin aliases that just forward to it, and showUncancelableDialog wraps it and calls setCancelable(false). The "show" prefix is misleading, because nearly every caller still calls show() itself. Having three names for one dialog invites drift. I'm renaming the real builder to createLoadingDialog and dropping both aliases rather than keeping them as forwarders, which would only carry the naming confusion forward. For the same reason showUncancelableDialog becomes createUncancelableDialog.

Removing the aliases means every call site has to move over, not only this file's two upload paths, which call createProgressDialog. The activities, adapters and fragments that call showWaitingDialog need updating, and WriteNewMomentActivity needs to use the uncancelable variant. Any other callers probably need a search before this compiles. Behaviour shouldn't change. A check should confirm the returned dialog still isn't shown on creation, and that the uncancelable one still can't be cancelled.